The player's Java-side observers need to update the editor preview (video view clickability, stop-frame view, preview image, current frame) from the player model, but PlayerView2 keeps its binding, current frame and logger private. They should be reachable from Java so these model updates can reach the screen.

PlayerView2 holds `binding`, `frame` and the companion `LOG` as private Kotlin properties, so Java code cannot touch them. Making them public alone would not match how the Java observers read state: they use plain field access, as in `playerView2.binding`, `playerView2.frame = ...` and `PlayerView2.LOG`. Kotlin would otherwise expose getters and, for the companion value, a `Companion` accessor. I'm marking all three `@JvmField`. The companion one then becomes a static field on PlayerView2 itself. This follows the same step I'm taking on EditorOptionsView.

The player action observer probably reads the logger under `LOGGER` rather than `LOG`. So I'm adding a second static name that points to the same logger instead of renaming `LOG`, which the model observer uses. That observer still needs a look to confirm the name. `frame` becomes writable from outside, and the model observer assigns it without touching `frameDirty`, so I want to check whether the redraw path depends on that flag. A test should pin down that a model update sets `frame` to `stopFrame` and drives the stop-frame view's visibility, mode, enabled state and preview image as the model says.